Converting a Price into a target currency fails when that target currency has no rate or a rate of zero. A missing or zero rate on the source currency already counts as 1. The target currency should be handled the same way, so conversion returns a price instead of failing.

Right now convertToCurrency normalises only the source side. When this price's currency rate is null or compares equal to zero, fromRate falls back to BigDecimal.ONE. The divisor is still toCurrency.rate used as is. A null rate there probably throws a NullPointerException inside divide, and a zero rate throws an ArithmeticException for division by zero. Both come from a Currency whose rate just hasn't been filled in, which is the case the source side already accepts.

I'll mirror the existing expression and derive a toRate with the same takeIf compareTo-zero check and ONE fallback, then divide by that. Using compareTo instead of equals keeps zeros with any scale, such as 0.00, covered. The KDoc needs to say "either currency". A null value still returns an empty Price before any division. Tests should cover a null target rate, a zero target rate and a zero rate with a non-zero scale, each acting as 1, plus an ordinary conversion whose result doesn't change.